The chart views that extend the shared base view convert dp to pixels through helpers with different, unclear names. This one calls `dp2px`, while the blood-oxygen and temperature charts call a one-letter method `a`. Anyone reading the drawing and layout code has to look up what `a(13)` means, and the two spellings suggest the conversions might differ. I want every chart view to use one clearly named conversion helper. Rendering must not change at all: the same sizes, offsets and stroke widths on every density.

In this stress chart, every dp value goes through `dp2px` before it reaches Android's drawing calls. That covers the stroke widths of `gridPaint`, `dashPaint` and `dataPaint`, the text sizes of `labelPaint` and `timePaint`, and the border and divider coordinates in `drawGrid`. It also covers the label and time positions, the highlight line drawn for `selectedIndex`, and the `chartHeight`, `chartWidth` and `viewHeight` sums in `onLayout`. The sibling views do the same work. `BloodPressureChartView` also uses `dp2px`, but `BloodOxygenChartView` and `TempChartView` call `a(...)`. Nothing in the name `a` says it converts dp to pixels.

The fix is only about naming. I'm settling on one descriptive helper name for the base class and moving every call site in the chart views to it. The other route would be to keep `dp2px` and rename only `a`. I'd rather pick a name that reads naturally next to Android's own conventions and apply it everywhere in one pass. That way no view is left on a legacy spelling. I still need to check `BaseView` itself. I need to know whether `dp2px` and `a` are separate methods or aliases, and whether either should be kept for views not in this set.

The arithmetic must not change. `onLayout` assigns `getMeasuredWidth() - dp2px(2)` to an `int viewWidth`, so the current helper returns an integer. The renamed helper has to keep that return type, or this line and the `int` locals in `BloodPressureChartView` will stop compiling. `TempChartView` passes float literals such as `1f` and `13f`, while this file passes ints like `1`, `6` and `13`, plus the field `topOffset`. So the helper's parameter has to accept both, either as a float parameter that ints widen into or as overloads. Rounding has to match the old behaviour exactly, or borders and the dashed lines could shift by a pixel.

There are a few edge cases. `dp2px(0)` is still called in the vertical divider lines and must stay zero. The highlight line adds the converted `topOffset` and 1dp the same way `drawGrid` does, so both must change together to stay aligned. I'm leaving the raw-pixel `DashPathEffect` intervals alone, because they never went through the helper. The same goes for the hard-coded chart-width fractions and the `YHF_TEST` logging. Those are separate concerns.

Beyond this file, every subclass of `BaseView` that still calls `dp2px` or `a` needs its calls moved over. That includes the blood-pressure, blood-oxygen and temperature charts and probably other views I still need to search for. If the old names are dropped from the base class, any missed call site becomes a compile error, which is a useful safety net. If they are kept as deprecated aliases, I'll need a project-wide search instead.

For testing, the project compiling is the main check. Beyond that, a small test should pin the new helper's output to the old one's for a fixed display density. It should cover both int and float arguments and include 0, 1, 6 and 13. A layout check on this view could assert that `chartWidth` and `chartHeight` come out the same as before for a given measured size.